The click listeners for the dummy companion screen read DummyCompanionFragment.$stable into local variables that are never used, before handling the retry and close clicks. This dead code clutters the handlers and should go, with click behaviour staying exactly the same.

In DummyCompanionRetryClickListener's onClick, the kind-0 branch (retry) and the default branch (close) each start by assigning DummyCompanionFragment.$stable to a local, retryInit or backInit. Nothing reads either value afterwards. The handlers then null-check the fragment and either act on the btnTryAgain binding or call findNavController(...).popBackStack(). Reading a static int field has no side effect I rely on, so dropping both locals should not change behaviour. The one thing it could affect is when the class first initializes, and that matters only if DummyCompanionFragment has a static initializer with side effects, which still needs a look. The null checks and everything after them stay as they are.

The same pattern appears in DummyCompanionClickListener, UnlockProfileEmailClickListener and CopyMagicCodeClickListener, so I clean those up in the same pass rather than leave it half done. A test should pin down that the retry click still reaches btnTryAgain and the close click still pops the back stack.